The presentation screen's code cannot be read or maintained, and it is probably not building reliably. The warning button's reconnect dialog is put together with calls whose names, such as `a` and `b`, say nothing about what they do. The filter code logs through an unclear `b.a.a_2` chain. The message model imports point at a package path that no longer matches where those classes live. I want this screen to read like ordinary Android code, and to log the same way as the other fragments being cleaned up, so it compiles and can be worked on safely.

Today `fabWarningOnClick` builds an `AlertDialog.Builder` and then calls `builder.a(...)` for the connect button. It calls `builder.b(...)` three times: once with a string resource and a listener, once with a plain string, and once with no arguments, whose return value is used as the `Dialog`. The intent shows only through the argument types. The connect listener calls `reconnectMqtt()` on the `LoginActivity`. The cancel listener does nothing. The plain string is the try-again message, and the no-argument call produces the dialog that gets shown. So these map to `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. I want the real builder names here rather than keeping the overloaded `b`, because the current form invites mistakes: swapping the message and a button would look identical. The neighbouring fragments are getting the same treatment.

The filter code ends by logging the size of `selectedTypeIds` under the tag "size->types" through `b.a.a_2.a(...).a(...)`. The other fragments move to Timber, so here I use `Timber.tag("size->types").d(...)` with the same tag and value, and add the `timber.log.Timber` import. Whether a Timber tree is planted so these logs actually appear still needs a look. After logging, `applyFilters()` still runs exactly as before. The message model classes `BaseMessage`, `ReceivedMessage`, `SentMessage` and `TextMessage` sit under a `Message` subpackage of `com.galtetro.babil.model`, so their imports need that path. I should confirm that no other file still imports the old flat path.

A test should pin down three things about the warning dialog. Its positive button is labelled `str_connect` and triggers `reconnectMqtt`. Its negative button is labelled `str_cancel` and does nothing beyond dismissing. Its message is `str_try_connect_again`. The type filter should still call `applyFilters` once the selected IDs are collected.